The news list shows wrong content when rows are recycled while scrolling. If an item has an empty title or description, its row keeps the text from whatever item used that row before. If an item has no picture URL, the row keeps the previous item's image. Every row should show only its own item's data. Missing fields should appear blank, and a missing image should show the loading placeholder.

In NewsListAdapter, the first binding method sets descText and titleText only when getArticle_doc() or getArticle_name() is non-empty. It calls ImageLoaderUtil.displayImage2 only when getArticle_pic() is non-empty. The holder is reused across rows, so a skipped setter leaves stale text or a stale bitmap in place. The existing comments even describe this. The browse count is already handled correctly by falling back to "0". The second binding method has the same gap for the description and title.

I'll follow the browse-count pattern and add else branches. Empty description and title set "" on the text views. A missing picture calls setImageResource with R.drawable.icon_list_loading, the same placeholder displayImage2 is given. That way an item with no image looks like one that is still loading, not blank or stale. I'll also update the two comments to describe the new behaviour. I'm not dropping the isEmpty checks, because a null field should not reach setText.

The second method's image handling falls outside the part I'm editing. It still needs a look to confirm whether it has the same stale-image issue. A test should bind a row with full data, then rebind the same holder to an item with empty title, description and picture. It should assert the text views are empty, the browse count is "0", and the placeholder drawable is set.